The shared composable slots for the CRM screen's top bar and FAB are called lambda10 through lambda16. Nothing in those names says which icon or label each one draws, so reading or changing the overflow menu, nav icon or FAB means looking each one up. They should get descriptive names, and the screen must look and behave exactly as before.

ComposableSingletonsCrmScreen holds seven fixed composable lambdas: the menu icon, the more-options icon, the settings text and icon, the design text and icon, and the add icon. They are named only by number, so in CrmContentBar a call site like `leadingIcon = lambda13` hides the fact that it is the settings gear. The cause is naming alone. I'm renaming them after what they render: menuIcon, moreIcon, settingsText, settingsIcon, designText, designIcon and createIcon. I'm not inlining the lambdas at each call site. That would change how the screen is structured, and the goal is a pure rename. Each body stays the same.

Every reference has to move together. CrmContentBar uses five of these values, CrmContentNavIcon uses menuIcon, and CrmContentFab uses createIcon. Other places may use the old names too, so I'll search for any leftover `lambda1x` reference. The compiler will also flag anything I miss. A screenshot or UI test that checks the overflow menu shows the settings and design items with their icons, and that the FAB and nav icon keep their content descriptions, would confirm nothing changed.